Row presenters across the app each extend their own separately located BaseRowPresenter, and each calls a differently named method for the item count. ChannelRowPresenter should use the one shared base class used by the other row presenters, so item counting and holder lookup behave the same everywhere.

ChannelRowPresenter extends a BaseRowPresenter imported from e.o.c.j, and selectPosition reads the size through getItemSize() before scanning for the selected ChannelItem. The other row presenters, such as RegionRowPresenter and ProductListPresenter, are moving to the shared app.tv.live.base.BaseRowPresenter. That class is a RecyclerView adapter that exposes the count only as getItemCount(), so getItemSize(), getChildCount() and size() have no counterpart there. I switch the import and replace getItemSize() with getItemCount(). I do not keep a getItemSize() alias, because that would leave the naming split in place.

One thing to check is that getItemCount() counts items, not bound views. The loop in selectPosition therefore goes over every item, and getViewHolder returns null for positions that are not bound right now. Any code in this class that styles holders needs to handle that null. Other uses in this class of the old base's methods still need a look. A test should select a position whose view is off-screen and confirm that the loop finds the right item and does not crash.